Align PermissionHelper's callback contract with how its callers are wired, and document it. The avatar picker must still show the photo popup when every permission is granted, and the settings dialog or a toast when any is missing.

PermissionHelper currently calls onDenied when hasDeniedPermissions finds a missing permission and onGranted otherwise. This holds in both checkPermissions and onRequestPermissionsResult, and the latter only acts when requestCode is 1099. I am reversing that mapping: a missing permission now goes to onGranted, and a complete grant goes to onDenied. Because those names now read opposite to their usual meaning, I am adding a comment on checkPermissions that states the mapping for both methods. The callers have to change in the same step. In AvatarPicker, I swap the bodies so the settings dialog and the toast sit in onGranted and showPopup sits in onDenied. The user sees the same thing as before.

The risk is any other caller I do not update. Its behavior would flip silently, so every use of both methods needs a look. I also drop the 1099 initializer on the requestCode field. The result check still compares against the literal 1099, so I need to confirm nothing requests permissions using that field.

Tests should pin down these cases. When a permission is missing, each method calls onGranted. When all are granted, each calls onDenied. Any request code other than 1099 triggers neither callback.